In the alert rule list, each row's condition text comes out wrong. For a condition-search rule with a NAV (price) floor, the row should read something like "[淨值 ≧ 12.00]", with the threshold shown to two decimals. It does not show that today. The wanted outcome is that every condition slot on a rule, whichever of the five it fills, is rendered in that readable form. Users read this list to know what will trigger their alert, so the text has to match the condition they set.

In `AlertRuleAdapter`, the row text is built from the rule's `RecordLayout`. For each of the five slots (`type1`..`type5`) whose type byte is non-zero, the adapter adds one string to `texts`. It builds that string by calling `AppUtils.describeCondition` with `rule.market`, `rule.symbol`, the slot type and the slot's three params. When more than one string results, the strings are wrapped in parentheses. The slot's own data is passed correctly. What goes wrong is the helper and the rule context given to it: market and symbol are not what the bracketed text needs. The condition's wording depends on the rule's `amount` and `side`, so the wrong helper is probably why the NAV text comes out wrong.

My plan is to switch all five slot branches to `AppUtils.formatCondition` and pass `rule.amount` and `rule.side`, keeping the type and params as they are. I have to confirm that `formatCondition` exists with that signature. If it doesn't, I need to write it so that it renders forms like "淨值 ≧ 12.00" in brackets. I am changing all five branches together because they are copies of each other, and fixing one would leave the others inconsistent. I will leave the `grouped` parenthesis logic alone. I also need to check whether anything else still calls `describeCondition`.

For the test, `ConditionSearchTest` already sets a NAV floor in `type1` with `param1c` equal to `floor * 100`. It should wait until the first row's text contains "[淨值 ≧ " + floor + ".00]", and check this before the met-condition push arrives. That confirms the threshold converts back to two decimals.